The dormitory attendance class-detail screen builds its list rows from each time section of the class attendance response: morning exit, noon entry and exit, afternoon entry and exit, and evening entry. It names one nested record type for every section. That no longer lines up with the single student-record type the section rows and the sibling school-gate screen now use. This breaks the build or forces awkward conversions. The screen should hold each section's students as that one shared record type, and the header text, counts and rows should stay exactly as they are now.

Right now, when the class attendance response arrives, QsClazzInfoFragment checks each time section of the KqClazzInfoBean: am_c, noon_r, noon_c, pm_r, pm_c and ng_r. If a section and its list are both non-null, it copies the list into a new ArrayList. It then adds a type-1 MjClazzInfoMultipleItemBean header that carries the section title, the section's rule time and the count as size plus "人". After that it adds a type-2 item that carries the copied list. Every copy is declared as List<KqClazzInfoBean.ListBean>, whichever section it comes from.

The sibling MjClazzInfoFragment is moving to one element type in the same way. Its sections used separate nested types: AmRBean.ListBean, AmCBean.ListBeanX, PmRBean.ListBeanXX, PmCBean.ListBeanXXX. Those are becoming a single List<MjClazzInfoBean>. Since both fragments feed the same MjClazzInfoMultipleItemBean, its type-2 constructor probably now expects a list of MjClazzInfoBean, and the section getters probably return that type or a subtype of it. If so, a local declared as a list of KqClazzInfoBean.ListBean would not compile when handed to the row bean. That is the need here: make the declared element type match what the rows carry.

I will declare each copy as List<MjClazzInfoBean> and import the type. I will keep the existing new ArrayList<>(...) copy. With the diamond, the constructor accepts any collection of MjClazzInfoBean or a subtype. So this works whether the getters return the shared type directly or a section class that extends it. I am ruling out a few alternatives. One is casting the list at the call site. Another is loosening the row bean to a wildcard or raw list. A third is keeping per-section nested types and converting element by element. Each of these either hides type errors until runtime or copies fields for no gain. A single record type also keeps the two attendance fragments consistent.

The copy itself still matters, and I am keeping it. Its own comment says the row must not share the bean's list. The null guards stay the same. A missing section, or a section with a null list, adds neither a header nor a row. A section with an empty list still adds a header reading "0人" and an empty child row. The section titles and the order in which sections are appended stay as they are.

Other places still need a look. QsClazzInfoFgtAdapter reads the type-2 items and probably binds fields by their getters. The adapter has to use the shared type, and the fields it reads need to exist on it. The KqClazzInfoBean section getters need to be checked so that each getList() really returns MjClazzInfoBean or a subtype. Any remaining references to KqClazzInfoBean.ListBean elsewhere in the project should be found and aligned, or removed if nothing uses them any more.

A test should feed a KqClazzInfoBean with several sections filled in. It should then check that mItemBeanList alternates header and row in section order, and that each header carries the right title, rule time and count string. A second case should give a null section and a section with a null list, and expect no entries for either. A third should give an empty list and expect a "0人" header followed by an empty row. A fourth should change the bean's original list after the rows are built and confirm that the row's copy does not change.